Across the player code, strings are initialised with a redundant `new String("")` instead of a plain empty literal. Several methods also copy a value into a throwaway local just to use it once, and a dialog is built into a temporary variable that is then assigned onward. Static analysis flags these patterns, and they add noise. Clean them up without changing any behaviour.

In the stream player activity, `shoutCast_Url`, `shoutCast_Kbps` and the `lyric` reset all use `new String("")`. That allocates a fresh object where the interned empty literal works the same. Every later use appends with `+=` or reassigns the field. I assume nothing compares these strings by identity, so switching to `""` should keep behaviour, though any `==` use deserves a quick check. In the sleep-time branch of the dialog switch, the builder result goes into a local `dialog1`, which is then copied into `dialog` just before `break`. Assigning the builder chain straight to `dialog` gives the same result with one less name.

The same cleanup applies to the other classes. Their string fields get `""` instead of `new String("")`. Parameters that get renamed into locals are used directly. In the database helper, the copied `channel_Inf` locals go away and `mysql_DB.insert` is returned directly. None of this should change what gets stored, logged or returned, so existing behaviour tests should still pass. A check worth keeping pins that the sleep-time case still returns a non-null dialog titled "Sleep time setup".